In the video editor, the sound (volume) panel for a selected picture clip can stay open after that clip is replaced or deleted from the picture menu underneath it. The panel is then bound to a clip that is gone, or that may now be a photo with no sound. Replace and Delete should close the panel. After a delete, the picture menu should close as well, and the main menu should work again.

Right now the picture menu's Back already lets go of the clip and closes the sound panel. Replace and Delete, also reachable through the window under the panel, leave editVideoVolume up. In the delete path, the clip's data and stickers are removed and myadjustbar drops the selected item, but nothing hides the picture menu or the panel bound to it. In replacepic, the gallery opens for the selected item while the panel keeps pointing at a clip that may come back as a photo. The fix follows what Back does. After deleteSelectedItem, the delete path calls showpicmenu(false), which should probably take the panel down with the menu. replacepic hides editVideoVolume before it opens the gallery. Replace does not deselect the clip, so only the panel goes and the menu stays.

The test extends the existing clip scenario. With the panel still open, it taps Replace through the window, then asserts that the panel is GONE. It reopens the panel and checks that Back is on screen, so the existing Back check still runs. Later it selects the clip after the playhead, opens the panel, confirms Delete is on screen and taps it through the window. It asserts that one clip remains and that the panel is GONE. Finally, the existing check that the main menu's effect button works again covers the state after the delete.